The order detail screen has no end-to-end test for paying and then requesting a refund. Today nothing checks that paying from an unpaid order's detail page returns the user to that detail page rather than opening a new one. Nothing checks that the order leaves the unpaid list and shows up under "待发货". Nothing checks that a refund request there moves it to "退款中". A test covering this whole path is wanted so regressions are caught.

OrderTest already drives the user-centre order lists, the detail screen, and the payment screen through helpers such as fromUserCentre, tapIdle, started, nextStarted, choose, and confirmDialog, backed by a fake server. I want one scenario that crosses these screens the way a user does. It starts from an unpaid order reached through R.id.mOrderDFK. The cancel button should be visible. Pressing mOrderPayBtn and picking the first option should open OrderPayActivity with the "fromDetail" extra set. I fake a successful payment with RxPay.setTestAnswer(true) and server.notifyPaid on the order's order_cn. After that, the pay screen should finish and no further activity should start, which means we land back on the detail we came from.

Then the unpaid list has to empty. List refreshes are probably asynchronous, so I use waitUntil rather than asserting right away. Switching to the "待发货" tab, the same order should be at row 0 of the second list, and its detail should read "待发货". Pressing mOrderPayBackBtn and confirming should set the server-side status to 9. The screen should then say "退款中" and show mOrderDelBtn. Only the test file changes, so if any of these assertions fail, the app code needs a look.